The age-limit state object stores the day it belongs to in a field called "data", with a getter getData(), which reads like a typo for "date" and confuses anyone using it. Rename it to a date-based name so callers read clearly, without breaking saved JSON.

AgeLimit holds a string filled from SdkUtils.getDateString(), documented as the day the state belongs to. Yet the field is named data and exposed as getData(). In SdkUtils, applyAgeLimit and saveAgeInfo build a storage key from getUid() plus getData(), and "data" reads as a generic payload, not a day stamp. I'll rename the field to date and the getter to getDate(), and update those two callers in SdkUtils. Other callers of getData() probably exist and still need a look.

The JSON key is the one thing I must not touch. toJson writes "data" and the parsing method reads object.getString("data"). State saved by the current build sits in ConfigStore under that key, so renaming the key would make older records fail to parse. I keep the key as "data" and change only the Java identifier. A test should round-trip an AgeLimit through toJson and back and check that getDate() matches. It should also parse a JSON string that uses the "data" key, so that older saved state still loads.